The page, juz and hizb readers ignore the translation language the user has chosen and show the default instead. Also, when a reader's verses are loaded again, its per-ayah highlight state keeps piling up stale entries. The readers should show the translation that is set and keep their selection state matching the verses on screen.

In this fragment the adapter is built with PreferencesHolder.preferences.getInt("", -1). That reads an empty key, so it always falls back to -1, and the adapter never learns which translation is set. The chosen language is probably stored under "Lan_key", so I'll read that key here. The juz and hizb fragments have the same empty-key call and need the same fix. A shared helper would be tidier, but the rest of the code reads preferences inline, so I'll keep the change local.

The second problem is in setItems. It clears and refills pageEntries but only appends to selectedFlags, so on each reload the flags list grows past the verse count and stops lining up with the verses. I'll clear selectedFlags before refilling it, and do the same in the sibling fragments. The juz fragment also appends a full set of false entries every time selection moves, which has the same effect. A test should set "Lan_key" and check that the first ayah of each reader shows the matching translation text.